The download listener's local variables have names that say nothing about their contents. The lowercased host is called `lowerCase`, and the two application-context locals differ only by a trailing "2". Anyone checking which hosts may start downloads has to work out what each name holds. The names should describe their contents, and the host check, toasts and download behaviour must stay exactly as they are.

When `DownloadStartListener` receives a download, it parses the host from the URL. A null host is ignored. Otherwise the host is lowercased with `Locale.ROOT`. If the result is "shop.example" or "www.shop.example", the listener shows the download_started toast and starts a `FileDownloadTask` on a new thread. If it is "hidden.example", the same toast and task run inside the inner branch. Any other host returns silently. The lowercased value sits in `lowerCase`, which reads like a method name. The context is `applicationContext` in the mirror branch and `applicationContext2` in the main path, though both scopes are disjoint.

I'm renaming `lowerCase` to `lowerHost` and dropping the "2" so both branches use `applicationContext`. The inner declaration lives inside the block that returns, so the outer one can reuse the name without a clash. I considered merging the two identical toast-and-download blocks. That would change the structure, though, and this is a naming pass like the ones in the lock, settings and Tor classes, so I'm leaving it alone. The `checkNotNullExpressionValue` message stays "toLowerCase(...)" because it names the call, not the variable. Nothing outside the method refers to these locals. A test should confirm that uppercase variants of the three hosts still start a download, that other hosts and a null host do nothing, and that the task gets URL, MIME type and content disposition in that order.